The result activity for the personal reading no longer lines up with the pay API. The callback names it implements and the call it uses to get its pay manager from the config store do not match what the pay layer offers. So the screen cannot build or receive pay results. It should again compile and get the failure and cancel callbacks like the other pay screens.

MllGeRenResultActivity implements the pay callback with onPayFailed and onPayCancelled. It gets its MllPayBase through getConfigStore().getPayManager(getActivity()), then calls restoreState and setPayCallback(this). The pay interface now uses onPaySuccess, onPayFailure and onPayCancel. The config store hands out pay objects through createPay, which is probably backed by the class registered with setPayClass. MllMainActivity and MllFreeMainAcitivity are moving to these names too, so this activity has to match them. Otherwise its overrides point at nothing and the store call fails to resolve.

I'll rename both overrides and switch to createPay. I'll leave the order alone: restoreState still runs before setPayCallback. The success override needs a look, since it should probably be onPaySuccess too. A test should use createPay with the registered pay class and check that failure and cancel reach onPayFailure and onPayCancel.